The JSON parsing lesson shows its code samples with curly typographic quotes around keys and string values, such as “colours” and “black”. Readers who copy this code get invalid JSON and Java that will not compile. The samples should use ordinary straight double quotes.

In FragmentBasicLearnJsonParsing, the CodeView samples build their text with Java string literals. Those literals include \u201c and \u201d escapes, which are left and right curly quotes. The JSON sample wraps "colours", "black", "white" and the hex colour values in these quotes. The Java sample calls getJSONObject and getString with curly-quoted keys. The CodeView renders them exactly as written, so the lesson teaches syntax that no JSON parser accepts and that javac rejects. The fix is to replace each escape pair with an escaped straight quote (\") in both samples. Theme, language, wrap and font settings stay as they are.

The intent sample in another lesson probably has the same problem. The test also expects intent.putExtra("name", "Ali") with plain quotes there, so that lesson needs a look too, along with any other sample that uses \u201c. The test should open the detail screen for the JSON item and check two things: that code1 contains "black": "#000000", and that code3 contains getJSONObject("colours"). Both checks use plain quotes, so a curly quote left in either checked text makes that check fail.